The mode-switch test for the venue mode only confirms that the titlebar logo URL is requested from the local test server. It never checks that the logo image is actually loaded and shown. Today the test passes even if the request 404s or the image never reaches the titlebar. I want the test to serve a real PNG at the venue logo path. It should confirm the titlebar logo has no image before switching, and that it shows one after switching to the Stadium mode. The goal is to cover the visible result rather than just the network call.

Right now the venue-mode test rewrites Config/Modes so the venue mode has a TitlebarLogoUrl pointing at /logos/venue.png on the local server. It writes a venue cards Home file and switches modes by clicking the titlebar's clickable ImageView and then the "Stadium" button. At the end it waits until the ads request has happened once and until requests("GET /logos/venue.png") == 1. Nothing ever writes a file at logos/venue.png in the data directory. So the server probably answers that request with an error, and the test still passes because it only counts the request. That says nothing about whether the logo renders.

To test the visible outcome, I first need a real image to serve. I'll create the logos directory under data and write a small 8x8 RGB PNG there with ImageIO and BufferedImage. This runs on the JVM under Robolectric, so the java.awt and javax.imageio classes are usable. Inlining a byte array would be harder to read and easy to get wrong, so I prefer generating the PNG.

Next I need a reference to the logo view that outlives the click. The current loop clicks every clickable ImageView without keeping any of them. I'll scan the titlebar children until I hit the first ImageView with click listeners, keep it as logo, and click only that one. The scan assumes such a child exists. It does today, since the test already depends on clicking it. Before clicking, I'll assert that logo.getDrawable() is null. That way a later non-null drawable proves the venue logo loaded, and not some image that was already there. If the default mode ever puts an image in that view, this assertion will flag it, which seems right.

Finally, the last wait keeps the ads-request condition and replaces the logo request count with logo.getDrawable() != null. The test then pins down two things: the image actually arrives in the titlebar view, and it does so only after the switch. The existing finally block still restores MODES and the NFL_MIN mode. The logo file left behind in data is probably harmless, but that is worth a check.